The finished-order detail screen shows the generic top order-info block. It has no 已完成 state, no 标记 / 取消标记 button and no 联系电话 phone list. Riders allowed to tag orders (aiTagOrderFlag) need to mark and unmark finished orders, and reach the pickup and recipient phone numbers, directly from that screen.

Today ActivityOrderTabDetailsDoneBinding types its orderInfo field, and the matching constructor parameter, as OrderDetailsViewTopLayout. That is the shared top block, so the done screen has no view of its own to show the finished state, the mark toggle or the phone-list entry. Marking only happens when something posts to the aiTagEvent LiveDataBus channel. I am switching the order_info include to the done-specific OrderDetailsDoneViewLayout instead of adding done-only branches to the shared top layout, which other detail screens probably still use. The binding field, the constructor signature and the cast in ActivityOrderTabDetailsDoneBindingImpl all have to follow the layout XML's element type. Any activity code that calls OrderDetailsViewTopLayout methods on binding.orderInfo still needs a look.

The tests should drive the real views. OrderTabDetailsDoneActivityTest should check that order_info shows 已完成 and the orderNo. Tapping 标记 should mark the order, and the reloaded detail should then offer 取消标记, which unmarks it. The test needs saved worker info so the rider may tag. A second aiTagEvent post of false should still be refused with 订单已标记 and cause a reload. DialogForPhoneListTest should open the dialog by tapping 联系电话.